The ValvaRo section on the pharmacist top screen builds its job-position and customize-area tap callbacks inline. The shared tap handlers meant for those callbacks are written against a dependencies type and method names that do not match the navigator, loggers and action creator the section holds. The section should use these shared handlers for its callbacks, with them calling the real APIs. Then the tap behaviour is defined in one place and can be tested without rendering the section.

Today `jobPositionTapHandler` and `customizeAreaTapHandler` take a `PharmacistTopSectionDependencies` and call `navigate` with `it.url`, `logTap`, `markAsTapped` and `sendCustomizeAreaTap`. `ValvaRoSection` does not call these handlers. Its own lambdas use `openWebPage` with `detailUrl`, `logClick`, `replaceCustomizeAreasIfNeeded`, `tapCustomizeArea` and `openCustomizeArea`. I want to point the handlers at `ValvaRoSection` and at those real calls, and have the section pass `this`. An alternative is to widen the dependencies type. Taking the section directly is less plumbing, since it already owns every collaborator. The cost is making `topEopLogger`, `customizeAreaActionCreator`, `customizeAreaEventLogger`, `commonNavigator` and `valvaRoNavigator` non-private. The appear handlers get the same switch, and the section's `LauncherId` import goes away.

Moving the wiring changes some behaviour, and each change needs to be reviewed on purpose. Job taps now open with `LauncherId.PharmacistTop` instead of `LauncherId.Top`. They also send the simple "pcareer" event in place of the per-id `pcareer_title_` tap. The customize-area handler navigates first and then logs, where the inline lambda logged first. It also needs an activity behind the context. If `findActivity` returns null, nothing is opened, logged or replaced.

Tests should check three things. A job tap opens `detailUrl` with `LauncherId.PharmacistTop` and sends the ValvaRo tap event. A customize-area tap from an activity context opens the area, then calls `logClick`, `replaceCustomizeAreasIfNeeded` and `tapCustomizeArea`. A context with no activity triggers none of these calls.